Queueing a fax does nothing today. The queue method of the fax queue manager returns 0 without storing anything, so a PUT with -QUEUE looks as if it worked, yet no job, document or recipient ever reaches the fax database. Nothing is left for the sender to pick up later. Queueing a fax should save the job, every outgoing document (cover page and attachments) and one destination per recipient in the To parameter, all in a single database transaction. It should return the new job's id. If anything fails, nothing should be left half-written and the caller should get a clear error.

Right now FaxQueueManager.queue(QueueOutgoing[], Properties) is an empty stub that returns 0, and FaxSession.queueFax returns true without doing anything. A queued PUT therefore reports success and persists nothing. The Hibernate mappings for VLFaxJob, VLDocument and VLFaxOutboundDestination already exist, and the class already uses HibernateUtil and named queries such as GetDateTime. The work is to build the three kinds of rows from the QueueOutgoing array and the parameters, and to save them together.

I want one session and one transaction. The job is saved first, so the documents and destinations can point to it through setVLFaxJob. If any step fails, I roll back, wrap the exception in a QueueException with its message, and close the session in finally. For timestamps I take the database clock through GetDateTime rather than the JVM clock. That way Submitted, ScheduledStart, NextAttempt and LastMod all agree with whatever the server side compares them to. I read each document's bytes fully into a blob, whether it comes from a LexFile through LexIO or from a stream. Writing only part of a document, or holding an open stream past commit, would be worse than the memory cost.

The parameters need mapping. JobPriority Low, Normal and High become 0, 1 and 2, with anything else treated as Normal. OutboundResolution "high" (any case) becomes 1, otherwise 0. ReturnConfirmation is looked up by index in No, Yes, Failure Only. An unknown value would give -1 from indexOf. That probably needs a look at how the column treats it, but FaxSession defaults the value to "No". To is split on ';' and ','. An empty To should fail before any session opens, because a job with no destination is useless. Each recipient may be a bare number, an address like 5559876@fax, or "Ann" <5551234>. Parsing each one with InternetAddress gives me the display name and the local part. If the text doesn't parse, the whole token is the number. I expose getPriorityNum and splitRecipient as package-level statics so they can be tested alone.

One edge case is splitting on commas. A quoted display name that contains a comma would be broken up by the tokenizer. I accept that because FaxSession joins recipients with ';'. Whitespace around tokens is trimmed. A name with no personal part becomes an empty string rather than null. Each destination copies the job's resolution and starts in the Submitted status.

Other code has to follow. FaxSession.queueFax must build the QueueOutgoing list: a cover page first when generateCoverPage is set, failing if the template file is missing, then each source as an unconverted original document. It must fill in the properties, call the manager and log the job id. The database connection helper also has to actually connect for any of this to run. StatusValues needs to provide the document-type constants and the Submitted status.

The tests should pin down the following. Queueing two documents and the To value "\"Ann\" <5551234>; 5559876@fax" stores a job with the given subject, priority 2 and Submitted status. The documents come back in order, with the right filenames, doc types and blob contents. There are exactly two destinations, the first named Ann. A higher-level test on the session should check that a queued PUT with a cover page stores document types 1 then 4.